The shared base activity, which every screen extends, handles banner ads, interstitial ads, SDK startup and the rate-the-app dialog through types and methods with unclear short names (a3.e_2, j3.a_2, l_2.a, n(), p(), b(), c(), e()) and through ButtonDialog and StyledDialog. That makes the ad flow hard to read, and its own comments end up naming meaningless letters. The ad code should use the standard Google Mobile Ads API and the dialogs the Material Dialogs libraries, with callers passing AdSize.BANNER. Retry, reload and rate-prompt behaviour must stay exactly the same.

Today loadBannerAd takes an AdConstants size. It builds an AdView but holds it as a BaseAdView, builds the request with a3.e_2.a_2().c(), and attaches an a3.b_2 listener that overrides n() and p() only to log. The interstitial is loaded through j3.a_2.a(...) with a j3.b_2 callback whose a() handles failure and b() handles success. The full-screen callback is an i_2 with b(), c() and e(). The ad is shown with d(this), and onCreate starts the SDK with l_2.a(this). The rate dialog is a StyledDialog wired to ButtonDialog.ButtonCallback handlers that take a DialogButton.

The logic is fine. The names are the problem. To tell whether b() means "loaded" or "dismissed", I have to know which interface it sits on. Even the Javadoc on isInterstitialReady says "the listener's e() clears it", which tells a reader nothing. Overriding the wrong single-letter method would compile and quietly break the flow.

I'll move each piece onto the public API it corresponds to:
- AdRequest.Builder().build() for the request.
- AdListener with onAdFailedToLoad and onAdLoaded for the banner.
- InterstitialAd.load with an InterstitialAdLoadCallback for the interstitial.
- setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.
- show(this) to display the ad, and MobileAds.initialize(this) at startup.

The dialog becomes MaterialStyledDialog.Builder with MaterialDialog.SingleButtonCallback and DialogAction. I could keep a thin AdConstants-style layer so callers don't change, but that keeps exactly the indirection I'm trying to remove. So loadBannerAd will take AdSize directly, and the field will be typed InterstitialAd. The comments should name the real callbacks.

The behaviour has to survive unchanged:
- A failed interstitial load clears the reference and retries only once, guarded by adRetried.
- A successful load resets adRetried.
- Both the dismissed and failed-to-show callbacks call pendingCallback.onDone(), so showInterstitialAd must still set pendingCallback before showing.
- Only dismissal triggers loadInterstitialAd.
- The showed callback nulls the reference, so isInterstitialReady turns false and a new load is allowed.
- The banner is still requested when the container ID isn't found.
- loadAd is still called before setAdListener; I'll keep that order rather than change timing here.
- In the rate dialog, negative and positive set isShowRate and neutral only dismisses.

Since the loadBannerAd signature changes, every subclass caller has to pass AdSize.BANNER: MainActivity, EditActivity, PreviewActivity, MyAlbumActivity and FilterActivity. MainActivity's camera and storage permission rationale dialogs use the same dialog types, so they move to MaterialStyledDialog too. EditActivity's colour picker needs the matching treatment: it should implement ColorChooserDialog.ColorCallback, with onColorSelection and onColorChooserDismissed, and build the dialog with titleSub, preselect, accentMode and show. The build file probably needs the Mobile Ads and Material Dialogs dependencies declared explicitly; that needs a look. The old ads, dialog and styleddialog packages may end up unused.

Testing starts with a clean compile of all the activities. Beyond that, the interstitial flow is what to pin down:
- Dismissal runs pendingCallback and starts a new load.
- A show failure runs pendingCallback without reloading.
- isInterstitialReady is false once the ad has shown.
- Two consecutive load failures produce exactly one retry, and a later success re-arms it.

For the rate dialog, a check should confirm that only negative and positive write isShowRate.